The document list item binding inflates its layout through an unclearly named helper and default-component field (`ViewDataBinding.f` and `d.k.e_2.b`) instead of the standard data binding API. It should inflate `list_item_documents` through the regular, readable data binding entry points. The other bindings and activities that use the same helpers need the same treatment.

Right now `DocumentItemBinding.inflate` calls `ViewDataBinding.f` with the inflater, `R.layout.list_item_documents`, the root, the attach flag and `d.k.e_2.b`, then casts the result to `DocumentItemBinding`. Nobody can tell from those names what they do. The activities show the same pattern, calling `e_2.d` where `DataBindingUtil.setContentView` belongs. I'll call `ViewDataBinding.inflateInternal` with the same layout, root and attach arguments, and pass `DataBindingUtil.getDefaultComponent()` as the component. Because `inflateInternal` is generic, the explicit cast goes away. A wrong binding type should still fail with a ClassCastException, so the existing comment stays true.

This needs the `DataBindingUtil` import. The header, grid file and my-creation bindings get the same edit. The activities switch to `DataBindingUtil.setContentView`, and any leftover `d.k.e_2` imports probably need a look. A test should inflate the layout with a null root and with a real root, with attachToRoot both true and false, and check that a `DocumentItemBinding` comes back.